Tests in OrderFormTest are not isolated. An earlier test's app start leaves the company choice and VTM selection remembered. Later tests then run as if on a device that already picked a company, so results depend on test order. Each test should start from a fresh, never-run device state.

The setup in OrderFormTest already resets several singletons before each test: it clears the CrewTypeManager instance and the persisted crew types, and it resets the VtmGroupProvider. Two pieces of state survive, though. The company that ApplicationProvider holds and the VTM selection in AppConfig both stay set from a previous test's start. A later test then probably skips the first-run path where no company has been chosen yet, so it behaves differently depending on what ran before it.

I want each test to model a device the app has never run on. So I reset ApplicationProvider next to the VtmGroupProvider reset, and I clear AppConfig's VTM selection there too. I call the existing reset methods instead of adding new global clearing logic, because the other singletons in this setup are already cleared the same way. ApplicationProvider is written with its full qualified name, probably to avoid a clash with another ApplicationProvider imported in this file; that still needs a check. A good test runs the order-form tests in any order and checks that the company and VTM selection start out unset.